When the main screen is recreated, for example on rotation, the tab pages pile up. The system restores the five tab fragments it already had. The activity then selects the first tab again and adds a fresh copy of that page on top of the restored ones. The result is duplicate fragments stacked in the content area, each with its own state, and hidden pages that no longer answer to the tab buttons. After a recreation the screen should show the same single set of five pages. Only the first tab should be visible and nothing should be added twice.

In onCreate the activity takes the support fragment manager and calls setTabSelection(0). For each tab, setTabSelection checks a field such as chooseGlassFragment or likeFragment. If the field is null it creates the fragment and adds it to R.id.content_layout. Otherwise it shows it and, for the first two tabs, calls updateLike. Those fields start out null in every new activity instance. The fragment manager, though, restores the previous instance's fragments on its own. So after a recreation the first tab's page is added a second time. Each later tab tap adds yet another copy, while the restored ones sit there untouched and unreachable through the fields.

The cure is to pick the restored fragments back up before the first setTabSelection call. The fields will then point at them, and the existing null checks will show them instead of adding more. The fragments are added without a tag or any handle, so I need a way to find them again. I will give each add a fixed tag: "chooseGlass", "like", "discovery", "nearby", "account". Right after fragmentManager is assigned, I look each one up with findFragmentByTag. On a fresh start the lookups return null and nothing changes. That is simpler than only creating fragments when savedInstanceState is null, which would still leave the fields empty. It also beats iterating getFragments() and matching classes, which is more fragile. The lookups must sit after fragmentManager is assigned and before setTabSelection(0), which already has a comment about the ordering.

Some edge cases. A fragment that was never opened before recreation stays null and is created lazily as today. Restored fragments keep their hidden state. setTabSelection presumably hides all non-null pages before showing the chosen one, and I still need to check that. If it does, the first tab becomes the visible one even if the user was on another tab. For the first two tabs, the reuse path calls updateLike on a restored fragment. That may run before the fragment's view exists again, so it is worth checking that updateLike copes with that. Every tag string has to match exactly between the add and the lookup.

The test should visit all five tabs and assert that the fragment manager holds five fragments. It then recreates the activity through the ActivityController and lets pending work settle. After that it asserts the count is still five, and that every fragment except the ChooseGlassFragment is hidden.